Binder, fragment and utility imports across the app point at many different base-library packages (g.common.base, shared.common.core, app.base.core, app.common.core, frame.lib.base, common.base.core, lib.common.base, app.util). They should all resolve to the single shared com.velrorio.base library, so each file compiles against one consistent set of shared classes.

ProxyExpandBinder imports BaseItemType, ItemBinder, DensityUtil, LoadingDialogUtil, PayUtil, TextColorUtils and TextFormatter from g.common.base packages. Files that change alongside it reach the same concepts through their own scattered prefixes, while several already pull customviews and LoadingDialog from com.velrorio.base. I am consolidating on com.velrorio.base: ItemBinder from its adapter package and the utilities from its util package. The item-type enum there is BaseBean.ItemType, so I import it under the alias BaseItemType. That keeps every reference in this binder's body, including the ItemBinder<CostWashBean> declaration, unchanged and keeps the edit to the import block only.

I need to confirm that the com.velrorio.base classes expose the same members this binder calls. In particular, BaseBean.ItemType needs the constants that the type checks use, and ItemBinder needs a matching onBindView signature. The check here is that the module compiles and that the proxy cost-wash list still binds each row the same way.